The activity base class checks whether the window is translucent or floating by reading the window's styled attributes, but the TypedArray it obtains is never recycled. That leaks a pooled resource every time the check runs. The array should always be released once the check finishes, even if the reflective call fails.

In BaseAct, the window attributes come from obtainStyledAttributes using the IntArray read reflectively from the styleable "Window" field. ActivityInfo.isTranslucentOrFloating is then looked up and invoked on that TypedArray, and its result goes into isTranslucentOrFloating. Nothing ever calls recycle on the array. Android expects callers to recycle a TypedArray they obtain, so each pass leaves one unreleased. Every failure path after obtainStyledAttributes leaks it the same way: getMethod, invoke or the Boolean cast can throw, the outer catch only prints the stack trace, and the array is dropped.

I'll wrap everything after obtainStyledAttributes in a try/finally that calls ta.recycle(). Adding recycle after the last statement would not work, because it would be skipped whenever the reflection throws. The finally runs only once ta exists, so an exception while fetching the styleable field still falls through to the outer catch, and nothing null gets recycled. The outer catch and the resulting value stay as they are. A test should confirm the array is recycled on both the success path and the path where invoke throws.